The map screen misbehaves in two everyday situations. After a like or "wrong" vote on an event fails on the server, both buttons stay hidden or unclickable. When a dialog briefly covers the app, the map stops following the user's location. The map should keep following and loading while merely paused, and failed votes should leave the buttons usable.

Today the error handlers for the like and dislike requests in MapFragment only log and close the sliding drawer. The success path restores the buttons, but on failure vieEventLike and vieEventDislike stay hidden or unclickable and their progress views stay up. I'll make both error branches do what the success path does: set both buttons clickable and visible, and hide both progress indicators. onPause currently unregisters the broadcast receiver and calls stopRequestLocations, so a dialog pause kills location following. That teardown probably belongs in onStop, where the app really leaves the screen.

Moving the teardown exposes another problem. After a stop and restart, the map starts before the Google API client has reconnected. getLastLocation therefore needs an isConnected guard. check() should only reschedule itself while getMainActivity() is non-null, so it doesn't loop once the fragment has detached. In the tests I'll pin down a pause/resume followed by a new location fix that recenters the camera on the my-location click, and a forced "GET /pin/like" failure that leaves both buttons visible and clickable.